When two wall fetches run at once on the same request object, a parse error in the earlier one is reported with the wall type of whichever fetch started last. So an offer-wall failure can be reported as a non-incent one, or the reverse. Each fetch should report its own wall type, however fetches overlap. The raw JSON feed request has the same problem.

Today `WallRequest` keeps one `wallType` field. Each fetch method overwrites it before building a `WallTask`, and the non-incent path sets it to `NON_INCENT_WALL`. The inner `WallTask` reads the outer field only when it reports a parse error, which happens later on a background completion. If a second fetch starts before the first finishes, the first task sees the newer value. I could stop reusing the instance, or pass the type into the `WallTask` constructor. The simplest fix is for the inner class to capture the value itself. I give `WallTask` a final `wallType` field initialised from `WallRequest.this.wallType`. It shadows the outer field, so the existing error-reporting code picks up the per-task copy without edits, and the constructor signature stays as it is.

This only works if the outer field is set before `new WallTask(...)` runs. The non-incent path clearly does that; I still need to check that the offer-wall path sets it before construction. I also store the new task in `this.task`. The field's declaration and its readers still need a look, since it probably tracks the latest task. `RawJsonRequest` gets the same capture for `activeType` in `RawJsonTask`. A test should start two fetches of different types on one instance, make the first fail parsing, and check that it reports its own type.